Action-bar back handling in onMenuClick, in this activity and many others, switches on a bare -2 literal. The meaning is invisible to readers and breaks silently if the id changes. Back-button cases should reference the action bar's named id.

In this activity, onMenuClick switches on mid. The -2 case handles the back/icon press. If step > 1, it pre-decrements step and rewinds in place, keeping the chosen channel. Only from step 1 does it defer to the base class. The bare -2 gives no hint that it is the action bar icon's id, and the same literal is repeated across many activities and fragments. Using the HogeActionBar.ACTIONBAR_ICON constant ties every handler to the action bar's own definition, so the meaning is explicit and a change to the value flows everywhere.

This is not a behaviour change. The constant probably equals -2, but I still need to confirm that in HogeActionBar. Otherwise every back button stops matching. Each file also needs the import, and comments that mention "-2" should be updated too. A test should pin down that pressing the action bar icon on steps 2 and 3 still steps back one, and on step 1 it still reaches the base handling.